The owner list screen has three rough edges. When pull-to-refresh fires with no network, a toast appears but the refresh spinner keeps spinning forever. Tapping one of the two header rows at the top of the list runs the row-click handler with a negative index, which can crash. When switching between the interested-buyers and signed-bill tabs, the old rows stay visible until the new page arrives. The refresh should always finish, header taps should do nothing, and a tab switch should empty the list at once.

In getInterestedbuyers, the no-internet branch shows a toast and returns before any request starts. That means whatever normally calls onRefreshComplete on myowner_lst never runs, and a pull-triggered refresh stays stuck. Before returning, I'll check myowner_lst.isRefreshing() and call onRefreshComplete only when it is refreshing, so the early return also works for the initial and tab-switch loads, which aren't pull-triggered. The item click listener's own comment says two headers sit ahead of the data rows and it uses position - 2. Any position below 2 is a header, so I'll return early there rather than index myOnwerBeens with a negative value.

The tab-switch branches already call myOnwerBeens.clear(), and the comment claims old rows disappear right away. But the adapter isn't told, so the ListView keeps drawing stale rows, and clicks can reach indexes that no longer exist. I'll call notifyDataSetChanged right after each clear, guarded against a null myOnwerAdapter because the adapter is probably created only after the first response. A shared helper isn't worth it for two small sites. To test: with the network off, pull to refresh and confirm the spinner stops. Tap both header rows and confirm nothing happens. Switch tabs and confirm the list empties before the new data loads.